Several customer flows misbehave and nothing in the customer tests catches them. When a recent-contacts page sends two deletes and both replies arrive later, and the first empties a group, the second reply removes from the wrong group. Forwarding a customer deletes their schedules but leaves reminders set, so alarms still fire for someone who is gone. Cropping a picked photo can target the photo itself. A long press on an intention also counts as a click. OK with no new field open gets no handling. I want each fixed behaviour pinned by a test.

The delete reply in SubLastContactFragment is the clearest fault. It gets the customer and the section index captured at long-press time as objs[0] and objs[1]. It looks up contactsAdapter.getList().get(section) and removes the customer from that group. Its own comment says an emptied group is dropped and later sections shift down by one. So if two deletes are confirmed before either reply arrives, and the first reply empties group 0, the second reply's index 2 now points at a different group, or past the end. The fix is to find the customer by identity rather than trust the stale section, which is why the request comment now says only the customer is used. My test takes 周姐 from group 0 and 吴先生 from group 2 and calls onRequestSucceed twice with a zero return code. Then I check the remaining rows read 孙先生 and 郑先生. Calling onRequestSucceed directly, in that order, is the simplest way to force the race.

Forwarding has the same gap in three places: CustomerDetailActivtity, MorePopup and SubPendingFragment. Each calls ScheduleDB.deleteSchedulesByCid but does not cancel the alarms it registered. The rows vanish while the system alarms stay. Each site gets a loop over getScheduleByCid that calls cancelAlarm before the delete. Reading the schedules first matters, because after the delete there is nothing left to cancel. In the forward test I store a schedule for 钱女士 with remind 0, give it the id addSchedule returns, and register it through the app's own AlarmManager, so the alarm exists the way production makes it. After the forward finishes the activity, the shadowed system AlarmManager should have no scheduled alarms. The app class and the framework class share a name, so I use the fully qualified name for one of them.

The crop intent is another spot. After a gallery pick, the crop's MediaStore.EXTRA_OUTPUT should be a scratch file whose last path segment is temp.jpg. It should not be the picked media URI, or the crop probably writes over the user's photo. I assert this in the customer avatar flow, and the more-tab test does the same, so both pickers are covered.

In CustomerDesireActivity, I assert that the item long-click listener returns true. If it returns false, the system goes on and fires a normal click after the long press, which would choose the intention and finish the screen. I also press btnok before opening the add-new row. With no field shown and nothing focused, that path needs to be handled, and it should not crash. Then I press OK with an empty new field and check that nothing is saved, nothing is chosen, and the activity is not finishing. Before, an empty OK probably dropped through to a result.

Two smaller cases. CustomerRemarkActivity started with no CustomerRemark extra at all should still show 添加备注, the same as with an empty extra. So the missing extra must read as empty and not as null. And when the customer page loads 吴先生 and the server gives no intention area, the stored value should be an empty string. I pin that next to the existing page-two row checks, because it is probably null or stale today.

The edge cases I care about: a second reply after a group empties, a schedule that still holds a live alarm, and an OK with no field shown. Each test drives the real path (adapter list, ScheduleDB, the started crop intent) and does not mock it, so it fails if any fix is undone.